The download task that fetches a file from a URL while showing a progress dialog does not work today. Its transfer, its progress reporting and its completion handling exist only as declarations with no implementation behind them, so starting a download cannot succeed. I want it to run in plain Java. It should show a horizontal progress dialog titled with the file name, fill the target file, and keep the dialog up to date. On success the listener should get the file, and on failure it should get the address. Cancelling from the dialog should stop the download and report nothing.

Right now every step of the task is declared native: doInBackground, onPreExecute, onProgressUpdate, onPostExecute, the overloaded a helpers, and the write override in the inner ProgressFileOutputStream. None of them has a Java body. Unless some library supplies them, the task fails as soon as it runs. The fields it needs are already there: url, urlString, file, length, context, progressDialog, outputStream, listener, and progress in the inner stream. Each method can therefore be written against that state.

I keep the existing split instead of folding everything into doInBackground. doInBackground hands off to a(Void...), which calls a(), and a() opens the connection and copies with a(InputStream, OutputStream). onPostExecute casts to Long and hands off to a(Long). onProgressUpdate copies its Object[] into an Integer[] before passing it on. The sibling unzip task gets the same shape, which keeps the two easy to compare.

Progress is counted inside ProgressFileOutputStream.write: it calls super.write, adds count to progress, and publishes the running total. That means the copy loop does not count twice. Two values published, {0, length}, mark the start. A single value is the byte count so far. If getContentLength returns a negative number, the dialog switches to indeterminate rather than taking a negative max. The copy uses an 8192-byte buffer and checks isCancelled() before each read. It closes the input in a finally block and returns -1 on an IOException. a() turns any IOException into -1L, including a bad response when getInputStream is called, and it closes the output stream after a normal copy. a(Long) dismisses the dialog, then calls onDownloadSuccess(file) for a result of zero or more and onDownloadFail(urlString) otherwise. The dialog's cancel listener is wired with DownloadCancelListener(this), which probably cancels the task. After a cancel, AsyncTask does not call onPostExecute, so the listener hears nothing, as wanted.

Alongside this, the listener interface needs its two callbacks. DownloadAndUnzipTask and ImageCache also lose their native bodies, so they need real code too. A Robolectric test against a local HTTP server should pin down several cases. A full download writes exactly the served bytes and reports the file. A 404 reports "fail" with the URL. A stalled response cancelled through the dialog reports nothing. The dialog's max matches the content length, and its progress matches the bytes written.